The installment alert bottom sheet, like several other sheets and adapters, depends on the oddly named helpers `c.i.b.b_2` and `f.n.a.g.f.b_2`. Their meaning is unclear, so the code is hard to read and maintain. It should instead use the standard AndroidX and Material library classes for bottom sheets, drawables and colours, with no change in behaviour.

`InstallmentAlertSheet` extends `f.n.a.g.f.b_2` and gets its placeholder icon from `b_2.f(requireContext(), R.drawable.ic_payment_installments_icon)` through the `c.i.b.b_2` import. Judging by how they are used, the first acts as a bottom-sheet dialog fragment base. The second looks like a context-compat helper, with `f` returning a drawable and `d` returning a colour. Nothing in the names says that, and every reader has to work it out again. The honest fix is to point straight at the real library types: extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and call `ContextCompat.getDrawable`. I am not adding a local alias or wrapper, because that would just move the puzzle somewhere else.

The same swap is needed in `PostFeedbackFragment`, `FeedbackFilterDialog`, both `CategoryAdapter`s, `GatewayMethodAdapter`, `CtaCardViewHolder2` and the Java `MessageAdapter`. Each `.d` becomes `ContextCompat.getColor` and each `.f` becomes `getDrawable`. After that I still need to check that no other callers of the `b_2` types are left before those types can go. `getDrawable` can return null, and `loadImageWithDrawable` probably accepts that already. A test should show the sheet still inflates and shows the fallback icon when `installmentAlert.icon` fails to load.